RPCUtils builds its Hessian proxy by looking up the WebtopRPC_API interface by string name and caching it in a static field, with a helper that turns lookup failures into errors. This is roundabout and brittle. Creating the proxy should refer to the interface directly, with the caching and the helper gone.

Right now the proxy method checks the package-private static webtopRPCAPIClass and, if it is null, fills it by calling classForName with the fully qualified name of WebtopRPC_API. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is passed to HessianProxyFactory.create together with the URL. All of this exists to do what a class literal already does. The file already imports WebtopRPC_API, so WebtopRPC_API.class resolves at compile time. A rename then breaks the build instead of failing at runtime, and there is no unsynchronized lazy write to a shared static.

I am dropping the field and the helper outright rather than keeping classForName as a general utility. Both are package-private, so I still need to search the package for other uses of webtopRPCAPIClass or classForName before removing them. Behaviour should not change: the same interface and URL reach the factory. A test should check that the returned object implements WebtopRPC_API and targets the URL from createURL.